The floating clinical-notes web view saver no longer matches the components it depends on. The web view controller, the message handler, the JS response and notification builders, the account service and the Zapp common service have all changed their interfaces, and the floating-view manager now drives the saver through a different sequence. The saver must be brought back in line with them so the module builds again. Its behaviour must not change: same home URL and headers (including an empty zak), same start-meeting and minimize flows, and the same teardown order.

The saver is what keeps the small and big floating views alive. It owns the hybrid SDK, a `UnifyWebViewController`, a `CNoteCommonDelegate` JS bridge and a `FloatWebViewMessageHandler`. Right now it calls APIs that its collaborators no longer provide. It calls `bindController2` and reads `sessionKey` as a property. It configures the controller through `setInitConfig`, `setNavigationListener` and `setErrorHandler`, and tears it down with `reset()`. It turns responses into script with `toJsString()`. It gets the zak through `getAccountProvider()`. It resolves the home URL through a per-session `getWebViewSession(...).getAppConfig(49)`. None of these line up with the current controller, handler and service surfaces, so the file has to be ported call by call.

The handler needs the most care, because its two callbacks trade names. Today the external `FloatWebViewCallback` goes in through `setEventCallback`, and the internal callback that pipes results back into the page goes in through `setMessageCallback`. The handler now expects the external event callback on `setMessageCallback` and the internal one on `setResponseCallback`. The handler itself now hands `response.script` to `onResult`, so what arrives there is already script, and `reallySendJs` can send it unchanged. If I only renamed the external one, the internal callback would still call `setMessageCallback` and quietly land in the event slot. So both change together. The teardown path must clear the response callback, not the message callback, because the point of that early detach is to stop a late web-ready event from sending script into a view that is being released.

On the controller side, navigation and error listeners are both registered through a single `addCallback`. `WebViewErrorHandler` and `FloatWebViewSimpleCallback` are now interfaces, so the anonymous objects drop the constructor call. Init config goes through `applyInitConfig`, the session key through `getSessionKey()`, binding through `bindController`, and teardown through `release()`. I keep the overridden bodies as they are: `onNavigateFinished` still feeds `webViewState.onPageFinished`, and the error handler returns false as before.

For the home URL I could keep going through a session looked up by `getPreMeetingWebViewId()`. The service now exposes app info directly from `ZappCommonService.DefaultServiceHolder.getInstance().getAppInfo(49)`, though. I take `homeUrl` from that in both `initHybridSDK` and `loadMinimizedUrl`, so the two paths can't drift apart. That leaves `getPreMeetingWebViewId` with fewer callers, and whether it is still used anywhere needs a look. The zak now comes from `getService().getDigitalSignageZak()`. I keep the `?: ""` fallback because a missing zak is still sent as an empty header, not left out. The actionId stays "meeting" for the normal headers and "minimize" for the minimized load.

JS script now comes from `.script` on both `JsResponse` and the start-meeting notification. The null checks stay: the bridge's `dispatchJs` only forwards a non-null script to `FloatViewWebViewManger.sendJs`, and `reallySendStartMeetingJs` sends nothing when the script is null. The manager now calls `setCallback`, `reallySendJs`, `isInitialized`, `initHybridSDK`, `initUnifyWebView` and `loadMinimizedUrl` on the saver. I need to confirm each of those has the visibility and name the manager expects. I also need to check that initializing the unify web view really sets the flag that `isInitialized` reads, since the manager no longer marks it on its own.

Tests should pin down a few things. `setCallback` must reach the handler's event callback, not the response one. A handler result must come out through `reallySendJs` unchanged. Request headers must carry an empty zak when the service returns null, with the right actionId for each flow. Release must detach the response callback before `hybridSDK.unInit()` and the web view release, then null out the view so the next init builds a fresh one.